The names used across the current-city and route-map location code have drifted apart. The same ideas go by different names in different places: the resolved city's short name, code and full label; the request's language and app version; the point's coordinate reference; whether a system fix came from an active request. The comments in resolveCurrentCity and toResolvedCity use these old names too. The declarations are being renamed to a consistent vocabulary, and every caller and comment should follow without any change in behaviour. Callers have to compile against the new argument names.

The current-city resolver, resolveCurrentCity, leans on several helpers through named arguments. It passes a store, a permission re-check, a capture predicate and a lookup lambda into resolveAndCaptureRouteMapCurrentLocation. It then builds a place request carrying a locale and a client version, a TiandituServicePoint with a reference, and ResolvedCity values from two mappers. When findCurrentLocation calls routeMapSystemLocationCanCenterMap, it passes a flag saying whether the fix came from a live request or from a last-known lookup. Each of these uses the old parameter names.

Those declarations are getting clearer names: store, isStillAllowed, shouldCapture and resolveLocation for the capture helper; language and version on the request; coordinateReference on the point; name, code and fullName on ResolvedCity; isActiveRequestResult on the freshness check. Because every argument at these call sites is named, this file stops compiling until it uses the new names. So the work here is mechanical. I rename each argument and keep its value exactly as it is. The lambda bodies, the values "zh-CN" and "1.1.10", RouteCoordinateReference.Wgs84, and the true and false passed for the live and last-known paths all stay the same.

I could switch to positional arguments to avoid depending on names at all. I reject that. Several of these parameters share a type, such as the two lambdas returning Boolean and the three strings on ResolvedCity. Named arguments are what stop them from being silently swapped, and a rename is the one time that protection matters. For the same reason I keep the local variables cityName and cityCode in the place-result mapper. Only the parameter labels at the construction site change, so the local names still read correctly as inputs.

The comments need care, because they describe the contract by name. The note above locationFreshForRouteMap says the value is written in one lambda and read in another. That note has to say resolveLocation and shouldCapture now, or it points at names that no longer exist. The same goes for the comment in RouteMapPlaceResult.toResolvedCity. It has to say fullName keeps the trimmed full label while name also drops the "市" suffix. The point of that comment is to explain which field gets trimCitySuffix, so a stale label there would mislead. In the Tianditu mapper, the local displayName now goes into fullName, and that mapping should stay intact.

In the admin-code catalog, resolveCityRegionCode takes adminCode and localName in place of rawCode and administrativeText, and its body is updated to match. Callers that pass those by name, probably elsewhere in this area, still need a look. Other files may also build ResolvedCity or read its properties, so the field rename reaches beyond this file. Anything that reads cityName, cityCode or displayName on the result must move to the new names too. I should search for those before calling this done.

Tests should pin down behaviour that must not move. The place-result mapper should still accept "330100", reject "330106" and blank names, and put the suffix-trimmed value in name and the trimmed full value in fullName. The Tianditu mapper should still build fullName in the "province / city" form. The freshness flag should still be true for a live fix and false for a last-known one. Existing tests that construct these types by name will need the same argument renames, and they should pass with their assertions unchanged.